The data-binding implementation classes for the patrol screens use short, unclear method names: m for the field-change hook, p for registering an observable field, and in places l, o and h. These do not match the hook names and argument orders of the androidx data-binding base class. The classes are hard to read and review, and the overrides probably do not line up with the library's own methods. Each binding class should use the standard data-binding names and signatures, so that observable-field changes still trigger a rebind.

In this binding class, m(int localFieldId, int fieldId, Object object) is marked @Override and switches on localFieldId. Ids 0 through 9 map to the ten ObservableField members of patrolBoxSignature, from boxCode to unitName. Each id matches a dirty-flag bit from 0x1 to 0x200, and any other id returns false. In executeBindings, each field is read from patrolBoxSignature when that object is non-null, then passed to p(field, index) with the same index, and then read with get() if it is non-null. The design depends on the registration index and the switch case agreeing.

The trouble is the names. m and p say nothing about what they do, and the argument orders differ from the androidx data-binding API. That API takes the local field id first and the observable second when registering, and it passes the object before the field id in the change callback. Other binding classes in the project use the same short names: l for mapping bindings, o for requesting a rebind, and h for executing bindings. The listener wiring in the base class probably expects the standard names. If so, a mismatched override either fails to compile or never gets called, and views would stop updating when a field's value changes. I still need to check how the base binding type is declared across the project.

I could keep the short names and add comments, and the existing comments already try to explain p() and m(). That leaves the signature mismatch in place, though, and the meaning of every class then depends on those comments staying accurate. I would rather rename to onFieldChange(int localFieldId, Object object, int fieldId) and updateRegistration(int localFieldId, Observable). In the same pass I would rename l, o and h to mapBindings, requestRebind and executeBindings. In NearbyPatrolBoxListItemBindingImpl, the field patrolbox becomes mPatrolbox to follow the usual member naming. Several files change together so the whole set compiles against one base class.

The call sites need attention. Each p(field, n) becomes updateRegistration(n, field), so the index moves to the front. I must keep each index exactly as it is, from 0 for boxCode through 9 for unitName. If I shift even one, a change on one field would set the wrong dirty bit and refresh the wrong view. The body of onFieldChange keeps its switch, and the per-field handlers still receive the object and fieldId, so only the parameter order in the method header moves. Classes that observe nothing, such as the dialog and record-list bindings, just rename the method and keep returning false.

A null field is an edge case. Registration happens even when patrolBoxSignature or the field is null, and the reads that follow are guarded by null checks. That behaviour stays the same, so an earlier registration for that index is still replaced correctly. Some comments in this file still mention p() and m(). They describe the same contract, but a follow-up could update them to the new names.

A test should bind a PatrolBoxSignature and then set each of the ten ObservableFields in turn. After pending bindings run, the matching view should show the new value and no other view should be refreshed. The test should also check that onFieldChange returns false for an id outside 0 to 9. It should check that rebinding with a null patrolBoxSignature, or with a null field, neither crashes nor leaves a stale listener that fires later. Similar checks belong on the navigation view and the nearby-box list item.